HikeRepository still depends on the old Webservice type and returns a HikeCall from fetchHike. HikeDao now hands back an RxJava Maybe from getHikesPaged, and other call sites inject the web API as VelvetecApi. As a result the repository no longer matches its collaborators and breaks the build. It needs to line up with both again.

Right now HikeRepository imports app.call.HikeCall and app.net.Webservice. It stores a Webservice field, takes one in its constructor, and declares fetchHike(int) as returning HikeCall<Hike> while simply passing along hikeDao.getHikesPaged(id). The DAO interface declares getHikesPaged as returning io.reactivex.rxjava3.core.Maybe<Hike>, so that return type no longer compiles. Sibling injectors such as ReportDependencyInjector and WeatherHikeTaskSetters now take VelvetecApi. The Webservice name only survives as a sub-interface of VelvetecApi for the Dagger generation.

I'll change the field and constructor parameter to VelvetecApi and keep the parameter name webservice so the body stays as it is. fetchHike will return Maybe<Hike> and keep delegating. I won't wrap the Maybe back into a HikeCall, because that would keep a type the DAO has already dropped. Callers of fetchHike probably need to move to subscribing on the Maybe, and I still need to check them. The whatever builds HikeRepository also needs a look: it can pass any VelvetecApi, and a Webservice instance still fits. A test should check that fetchHike emits the DAO's hike for a given id and completes empty when there is none.